When a notification is switched off in the notifications list, the database row gets deactivated, but the row's switch can reappear as on once the list rebuilds that row. The switch needs to keep showing the state that is stored, so the list doesn't mislead users about which reminders are active.

Right now the adapter's switch handler writes the new estado to the notificaciones table and cancels or sets the alarm. It never touches the entry in listItems that backs that position. So when the row view gets rebuilt, it binds from the old FragmentNotificaciones_Entidad and shows the switch in its original state. I'll replace listItems[posicion] with a fresh entity that carries the same id, title and time values and takes the switch's current isChecked. That's simpler than re-querying the database for every bind. While I'm in this code I'll close the database handles and cursors I open: in the toggle and delete handlers, after the fragment's load cursor, and in AlertReceiver.

The test already clicks the switch and checks the stored estado, the alarm and the toast. I'll add a check that the switch in row 1, looked up fresh through fragment_notificaciones_objetos_status, is unchecked afterwards.